Snackbar messages are shown through several different helpers scattered across the app, among them SnackbarUtil in two packages and SnackbarHelper. Their look and behaviour are probably inconsistent. All screens, including the PayU operator payment screen's "no payment type" error, should use the one shared snackbar helper in basic extensions.

Right now OperatorPayUActivity shows its missing-payment-type error with wy.SnackbarUtil.showSnackbar on binding.root and then calls finish() right away. Other screens call utils.SnackbarUtil, helpers.SnackbarHelper, or SnackbarUtil.showSnackbarMessage. So several entry points do the same job. I am moving every call site to TSnackBarHelper.show(view, message) from pl.com.ralmetra.centauros.basic.extensions. I am not picking one of the old utilities as the survivor, because those sit in unrelated packages and the shared extensions package is the natural home.

In this file I only swap the import and the one call. The arguments and the finish() call stay as they are. The finish() right after showing is an edge case: the snackbar is attached to a view that is being torn down, so it may barely show. I should check that TSnackBarHelper.show handles this at least as well as the old helper did.

Every other caller in the project needs the same change before the old helpers can be deleted. A test should confirm that launching with no payment type still finishes the activity and that the error string is still requested.